The action dialog fragment talks to the leanback guided-step API through short, opaque member names such as r4, Q4, L4, S4, x1, b, c, d and w4. Nobody can tell from reading it which fragment callback is being overridden or which builder call sets what. The same style runs through the other TV fragments. I want this dialog expressed with the ordinary, documented leanback and fragment names, so it can be read, reviewed and maintained like normal code. Its behaviour must stay exactly as it is: the same guidance text, the same buttons, and the same click handling.

Today show() hands a new ActionDialogBuilder result to GuidedStepSupportFragment.r4 and then tracks it. The message passes through String.valueOf, so a null message turns into the text "null". Q4 builds the guidance from title and message. L4 adds a GuidedAction for each non-empty label, building it from x1() and chaining b(1 or 2), c(label) and d(). S4 runs firstAction only when action.c() equals 1 and firstAction is set; otherwise it runs secondAction if present, and it always ends with w4(). The comments spell these names out, and I mean to keep the behaviour they describe.

These opaque names are the problem. Reading b, c and d against GuidedAction.Builder, they are id, title and build. x1() is getActivity(). The three overrides are onCreateGuidance, onCreateActions and onGuidedActionClicked, and w4 ends the flow, which is finishGuidedStepSupportFragments. r4 is the static add. One catch is that c() means title on the builder but means the action's id on the built GuidedAction in S4, so the click check becomes getId(). I also rewrite the comments so they describe the behaviour instead of quoting the old names. I could leave the calls alone and just add comments, but that keeps every caller and override unreadable. It also does not fit the matching renames in SearchFragment, CatchupFilterFragment and EditorialBrowseFragment, which follow the same mapping.

The renames must not change behaviour. A null message still becomes "null". If both labels are empty, the dialog still shows no actions. An id other than 1, or id 1 with no firstAction, still falls through to secondAction. finishGuidedStepSupportFragments still runs even when no action ran. A test should check three things: clicking id 1 runs only firstAction, clicking id 2 runs only secondAction, and the steps finish in both cases. It should also check that empty labels produce zero actions and that onCreateGuidance returns the given title and the stringified message.